Checking whether the app runs in Arabic goes through several differently named entry points: AppUtils.isArabicLocale, AppUtils.isArabicLanguage, and AppUtils.helpers.isArabic. They should become one consistently named check, so that screens and adapters cannot pick different or stale variants and locale behaviour stays predictable.

In this activity, onCreate calls AppUtils.isArabicLocale(this) twice. The first call picks the back-button icon when the language is not Arabic. The second call is a bare call whose result is thrown away. Elsewhere, adapters use AppUtils.helpers.isArabic, and one observer uses AppUtils.isArabicLanguage. Several callers then choose nameArabic or name, or the Arabic or English URL, based on whichever variant each calls. I am standardising on a single check, isArabicLocale on AppUtils.helpers, and moving every caller to it. I am not keeping forwarding aliases, because aliases would let the drift come back. Whether the three old variants actually behaved the same still needs a look before I delete them.

Here I only switch both calls to the helpers form and leave behaviour unchanged. The bare call stays as it is, and whether it matters is probably worth checking separately. Every other caller has to move too, including the Java ones. A test should confirm that Arabic and non-Arabic locales still give the same selections as before.